In the dialog code that opens the quit-recommend flow from the reader's recommendation info, the bean obtained from `getDialogBean()` goes through a redundant local variable, which is then copied into a `final` one only so the anonymous listeners can capture it. This is noise. Simplify it without changing behaviour.

Right now, when `readerCommendInfo` is non-null, the code reads `getDialogBean()` into `dialogBean`. After the null check it copies that value into `final BookSimpleBean simpleBean`, with a comment explaining that the anonymous `QuitRecommendListener` and other listeners need a final variable to capture. The copy adds nothing, because the variable is never reassigned. I can declare `simpleBean` final at the point of the `getDialogBean()` call and test it directly for null. That removes a line, the comment, and a second name for the same value.

I keep `final` rather than relying on effectively-final capture, since I'm not sure of the project's Java source level. Older levels require the modifier for capture in anonymous classes. The null check still guards the same block, so the recommend dialog is still skipped when the bean is null. The listener bodies already use `simpleBean`, so they stay as they are. This needs no new test. A compile and a quick check of both the null and non-null bean paths are enough.